The floating notifier still builds against the old io.reactivex RxJava packages. The rest of the app is moving to the project's own reactive library under rx.core, so this class has to move with it or the build breaks. Its behaviour must not change: one overlay shown at a time, with a new notification cancelling the old auto-dismiss timer.

FloatingNotifier keeps its timer subscriptions in a CompositeDisposable. Each time it shows a notification it calls clear() on that container, then starts a timer with Observable.timer(DISPLAY_DELAY_MS, TimeUnit.MILLISECONDS) on the main thread. It subscribes with an Observer<Long> whose onSubscribe adds the Disposable to the container. All of these types come from io.reactivex, and the codebase is switching to the rx.core library. In that library the equivalents seem to have different names: EventStream for Observable, ContactsInterface for Observer, and ApiClient under rx.core.disposables for the composite. Disposable and AndroidSchedulers keep their names under the new package. I'll change the imports, the field type and the three call sites, and nothing else.

The field is already named apiClient, so its name now matches its type. The important part is that ApiClient behaves exactly like CompositeDisposable, with clear() disposing everything added so far and add() accepting a Disposable. If it doesn't, an older timer could dismiss a newer notification early, which is the bug the comment warns about. I still need to check that, and to confirm that EventStream.timer accepts the same arguments. A good test shows two notifications in quick succession and checks that the second stays up for its full delay.